In the club page member list adapter, the per-row model in onBindViewHolder is held in a local called `_list`. The name suggests a collection when it is really a single member, which makes the bind code misleading to read and maintain. Rename it to something that says it is one item, with no change to what each row displays.

Right now onBindViewHolder pulls a Model_CM from itemList at the given position into a final local named `_list`. It then reads the first name and surname for tvTitle, the sein code for tvSein, and position, city and state for tvAdd. It also passes the customer image URL to Glide, which falls back to ic_profile_dummy. The leading underscore and the word "list" wrongly suggest a collection or a field. Anyone scanning the method could think it iterates something.

I'm calling it `item`. It is short, it says it is one element of itemList, and it fits how adapters are usually written. I thought about a longer domain name like `member`, but `item` matches itemList and is enough. This is a pure rename inside one method, so the visibility reset, the text layout and the click listener stay as they are. No new test is needed beyond the existing build and a check that rows still bind the same text and image.